The booking and order screens need to know which cabin a traveller picked on a flight: its service class, refund/change policy, segment, ticketing rules, price, official-fare flag, par price, discount and seat message. Today a flight carries none of this, so order submission and the price breakdown cannot read the chosen fare or its taxes from the flight itself. The flight should hold that cabin data, keep it when passed between screens, and give the combined fuel and airport tax per ticket. Order totals and the per-leg breakdown should then show correct amounts.

The `Flight` model today holds the flight-level data: times, airline, code-share fields, vendor, `fuel_tax`, `airport_tax`, `gap_price`, `support_online_change`, `total_min_price` and so on. It is `Parcelable`, and `writeToParcel` and the parcel constructor end with `total_min_price`. It has no record of the cabin the user chose, so nothing on the flight can say what fare is being booked or whether it is an official fare. The order view and the header view currently reach into `flight.getAirline()` for times and code-share data. I want them to treat the `Flight` as the single object that describes the chosen leg.

So I am putting the cabin fields straight onto `Flight`: `service_class`, `policy_info` (a `BouncePolicy`), `segment_info` (`SegementInfo`), `stipulate`, `price_info`, `is_official`, `par_price`, `discount` and `seat_msg`, each with a getter and setter. Callers already expect `flight.is_official()` and `flight.getPrice_info().getSale_price()`, so those names are fixed. I could keep a separate wrapper that pairs an airline with a cabin. But then every screen would unwrap two objects and pass both through intents. A flat model is simpler to parcel and to read.

I am also adding `getOilAirportTax()`, which returns `fuel_tax + airport_tax`. The new price-breakdown adapter uses it for the tax row, multiplied by the passenger count. The submit view's comment notes that the order total uses the taxes in `price_info`, while the displayed total uses this helper. I am not changing that split here, but the two sources should agree, and the data behind them still needs a look.

Parcelling is where mistakes are easy. I append the new fields after `total_min_price`, in the same order in both `writeToParcel` and the reading constructor: string, four parcelables, a byte for the boolean, an int, a float, a string. `writeParcelable` and `readParcelable` handle nulls, so a flight without a chosen cabin still round-trips. This only works if `BouncePolicy`, `SegementInfo`, `Stipulate` and `PriceInfo` are themselves `Parcelable` with matching read and write order. I still need to check that for each one. Alongside this, `FlightOrderView` and `SubmitFlightOrderView` switch from `getAirline()` to the flight itself, and the vendor getter becomes `getVendor_id()`.

A test should parcel a fully populated `Flight` and read it back, checking every new field, including the float discount and the boolean. A second case should leave all nested objects null and check they come back null, with the earlier fields such as `total_min_price` undisturbed. A small test should pin `getOilAirportTax()` as the plain sum of the fuel and airport taxes.